When a sign-in succeeds, the login screen saves the user's details through a fresh SQLite helper and never closes it. Each login therefore leaves a database connection open. Other screens and tests reopen the same database right after. The handle should be released once the user is stored.

On a "success" status, the login response handler builds a `new SQLiteHandler(getApplicationContext())` inline and calls `addUser` with the uid, name, email and user_type. It then drops the reference. The helper's connection stays open until it is garbage-collected. The app and its Robolectric tests then open their own `SQLiteHandler` instances against the same database. Examples are the compose and settings tests, which call `getUserDetails`, `updateEmail` and `updateNameEmail` straight after signing in. Leaking one helper per login risks lock contention and leaked-connection warnings, and it can make test behaviour flaky.

The smallest fix is to keep the helper in a local variable, call `addUser`, and call `close()` before moving on to the SharedPreferences write. The rest of the flow stays the same. I am not turning the helper into a shared singleton: that changes lifetime across the whole app, and other call sites probably expect their own instance. Whether `addUser` closes the database itself still needs a look; calling close on a SQLiteOpenHelper twice is harmless anyway. A test should sign in and then confirm that the stored user details are readable through a new helper.